Calls to getSharedPreferences across the app pass a bare 0 as the mode argument, which hides the intent and makes readers look up what 0 means. Every such call should name the private mode explicitly so the code reads clearly, while preferences behave exactly as they do now.

In NavBgNotificationWorker, the check for whether today's gift notification has already gone out reads GIFT_OF_THE_DAY from the SMART_NAVIGATION preferences opened with mode 0. Context.MODE_PRIVATE is the constant for that value, so writing it out changes no behaviour. The same file and key are still used. A missing value still reads as null, so it never equals NavUtils.todayDate() and the notification is still posted. This file only swaps a literal for a named constant. The worker already uses Context, so probably no new import is needed here.

The same bare 0 appears in many other places: the gift presenter, the apply listener, the consent dialog, the sign-in preferences, and several activities. I am replacing all of them in one pass so nobody later assumes some of them differ. Activity subclasses can use MODE_PRIVATE unqualified. Non-activity classes need Context.MODE_PRIVATE, plus an import of Context where one is missing. In IconPickerActivity, the comment explaining that 0 means private is no longer needed and goes away. No test should change, because the stored values and file names are exactly the same as before.